The loop that adds composite textField/valueField entries to each row in BaseAction sits inside a guard that checks `list` is non-null and non-empty. That guard is redundant, and the extra nesting makes the method harder to read. I want the block flattened, with behaviour unchanged.

Right now the code parses `json` with `JSONArray.fromObject`, checks `list!=null&&list.size()>0`, and then loops over each `JSONObject`. For any `textField` or `valueField` containing `$`, it puts the value built by `unitedValue` under that field name. After the loop, `list.toString()` becomes `newjson`. The guard adds nothing. If `size()` is 0 the loop body never runs, and I expect `fromObject` returns an array or throws, not null. The throw would probably land in the surrounding try. So I can drop the wrapper and keep the for-loop and both `$` checks exactly as they are. A different cleanup is happening elsewhere: `DataAcessUtil.getGroups` now returns void instead of returning `conj`.

The edge I need to confirm is null. If `fromObject` could ever return null, the old code would still have failed at `list.toString()`, so removing the guard doesn't introduce a new failure. A test should cover three inputs. An empty array should give `[]`. Rows whose field names contain `$` should get the composite value joined with `innerSeparator`. Rows without `$` should come back unchanged.